The audio thread has several reliability problems. Calling shutdown() does not stop a thread that is waiting for events; it stays parked until something else is posted. Sound IDs can be handed out twice when posts come from different threads. While audio is paused, stop requests are thrown away, so sounds that should have been stopped start again on resume. When a sound's asset fails to load, its asset descriptor can be leaked, and the failed player is treated as busy until a matching stop arrives. I want shutdown to take effect promptly, every ID to be unique, stops to be honoured during pause, and failed loads to release their resources.

Right now mIsRunning is a plain boolean that shutdown() sets without any synchronization or wakeup. The comment admits the loop checks it only between batches, so a thread sitting in mEvents.wait() keeps waiting. The posting methods already synchronize on mEvents when they enqueue, so the consumer probably waits on that same monitor. I'll make mIsRunning volatile so the write is visible across threads, and in shutdown() I'll clear it and call mEvents.notifyAll() while holding the mEvents monitor. I still need to confirm the wait loop re-checks mIsRunning after it wakes. If it just loops back into wait() because the queue is empty, the wakeup does nothing.

postPlayEvent, postPlayEventNew and postSetVolumeEvent each read mLastSoundID and then increment it as two separate steps. That is a plain static int with no lock, so two callers can get the same ID. An AtomicInteger with getAndIncrement() fixes this with the least disruption. I could move the read into the existing synchronized (mEvents) blocks instead, but postPlayEvent is static and takes the ID before building the event, so the atomic is cleaner. Anything else that reads mLastSoundID directly needs to switch to get(), and I still have to check for such places.

While paused, the run loop drops every event except type 6, which is resume_all. Dropping new plays during pause is reasonable. Dropping stops is not. A looping sound that a caller stops while paused gets resumed later as if the stop never happened. I'll let type 2, stop, through the pause filter as well. I need to check that the stop branch works on a paused player: stop() on a paused MediaPlayer is a valid transition, but whatever the branch does afterwards, like reset or putting the player back in the free queue, should be read through with the paused state in mind.

In the load path, afd.close() runs only after the inner try, including its retry, finishes normally. If the second setDataSource throws, the descriptor is never closed. Wrapping the load in try/finally makes afd.close() run on every path. Closing right after setDataSource is still fine, since MediaPlayer keeps its own reference.

On IOException, the finally block currently still adds aeStruct to mAudioEvents. The player then looks busy and is only reclaimed when a stop for that offset arrives, which a caller whose play failed may never send. In the catch block I'll reset the player, put it back on mFreePlayersQueue, and set aeStruct to null so the existing null check in finally skips the add. The catch only runs for IOException and only after aeStruct was assigned, but I should confirm aeStruct can't still be null there; otherwise the reset would throw. Also, a second setDataSource failure that isn't an IOException still escapes run(). I'm leaving that as it is for now.

Tests should cover these points. shutdown() on an idle thread should let it exit without any further post. Concurrent posts from many threads should all get distinct IDs. A stop posted while paused should stop the player so resume_all doesn't restart it. A play with a bad asset offset should leave the free-player count unchanged and add nothing to mAudioEvents.